The service tab's "my registered services" test only covers the account's main number, which shows two registered packages. Nothing checks what happens after the user switches to the account's other number from the home screen's number switcher. The tab should then show that number's own packages. In the test data that number has none registered, so after a refresh the slider of registered services should be hidden. Without this check, a regression that keeps showing the previous number's packages, or shows a stale list, would go unnoticed.

The existing test in ServiceTest opens the service tab from the bottom bar. It waits until ServiceFragment is in front and then waits for the rlSliderMyServiceList ViewPager to have an adapter with a count of 2. That is all it checks. It never switches numbers, so it cannot tell whether the tab's list follows the number in use or just stays on whatever it loaded first. A related HomeRootTest already switches to 0912345678 through the home's bottom sheet and checks the stored phone number and type. Nothing ties that switch to the service tab.

I plan to extend the same test rather than write a new one, because the main activity and the `mine` pager are already set up there. First I go to the HOME tab through bottomBar and wait for HomeFragment. Then I click llChangeNumber. The switcher is a bottom sheet found by the tag "Bottom Sheet Dialog Fragment". This needs FragmentActivity's getSupportFragmentManager, so I need the cast and the imports. I hold the fragment in a one-element array so the idle lambda can assign it. I wait for its view and for rvNumber to have two children, then click the second child. After that I go back to the SERVICE tab.

I call onRefresh on ServiceFragment directly. I do this because the tab may reuse the fragment and not reload on its own, and the requirement is that a refresh reflects the new number. I reuse the same `mine` reference, which assumes the tab keeps the same fragment view. That probably holds, but if the view is recreated the check would be looking at a detached pager, so it needs a look. The assertion is that the pager's visibility becomes GONE, meaning the other number has no registered services. The test server data presumably already gives that number an empty list; this still needs confirming.